Screen switches in the welcome menu pass bare numbers like 0, 1, 4 and 7 to MainCanvas.changeCanvas. A reader has to look up what each number means. Menu code should name the target screen (title, game, option, load) so flow is readable and renumbering is safe.

In WelCome the main menu calls changeCanvas with raw integers: entry 1 seeds the loader via getLoad().seting() and then goes to 7, entry 2 goes to 4, and both autoShoot choices under key -5 go to 1 after restoring start=false and welCome=true. The comment even calls the target "canvas 1". Nothing here tells a reader that 7 is the load screen, 4 is options and 1 is the game. I'll use named screen identifiers on MainCanvas — LOAD, OPTION, GAME, plus WELCOME elsewhere — holding exactly the old values, so behaviour is unchanged.

Constants on MainCanvas are better than local definitions in each menu, because Option1, load1, Load, End and Game make the same calls and should share one set of names. I'll update those call sites and the comments that mention canvas numbers too. A quick check should confirm that each menu choice still lands on the same screen as before.